The three banner-list factories are named BannerListAltFactory, BannerListFactory2 and BannerListThirdFactory. The names do not say which service each one wraps or which component uses it, so the component wiring is hard to read and easy to mix up. Each factory should be named for its source service, with no change to what any component injects.

MainComponent wraps BannerListAltFactory.create(builder.module) in a DoubleCheck provider for bannerListProvider. That factory returns ZixunService.getZixunBanners(). ZixunComponent does the same with BannerListFactory2 over ZixunDetailService.getBanners(), and ZhiboComponent does it with BannerListThirdFactory over ZhiboService.getBannerList(). The classes are identical in shape. Only their module type and the method they call differ, and the suffixes Alt, 2 and Third encode nothing about that. I rename them to ZixunBannerListFactory, ZixunDetailBannerListFactory and ZhiboBannerListFactory, each after the service it calls. This reads better than merging them into one generic factory, because each component's module is a different service type. Renaming keeps every constructor, create signature and return value exactly as it is.

In MainComponent I swap the import and the create call. I also reword the class comment, which currently names the old factories. The comment also mentions TabDataFactory2 for ZixunComponent, and ZixunComponent still imports TabDataFactory2, so whatever I write there still needs a check against the name that class really uses. The ordering note before the injector's create call stays untouched. ZixunComponent and ZhiboComponent need the same import and call updates, and ZhiboComponent's comment names the factory too. Other references to the old names elsewhere in the project probably need a search. Because behaviour does not change, a test should mainly confirm that everything compiles and that MainActivity still receives the banners from getZixunBanners.